Several names in the main screen say something other than what the code does, which makes it slow and risky to work on. The launcher named for permissions actually opens the exit screen, the "go home" helpers just request server ad settings, a height called the banner's is the toolbar's, the "remove ads" handler serves the ad-consent drawer item, and the ad callback flag reads as "an ad loaded" when it means the settings enable ads. I want names that match behaviour, in this screen and in the callback interface it implements, with nothing about runtime behaviour changing.

Today the main screen has an activity-result launcher called permissionLauncher, but the only place it is launched is the back handler. When the drawer is closed, it starts ExitActivity and then checks whether the result code equals ReminderConfig.requestCode. Nothing about permissions happens there. The real permission array is called permissions2, and requestNotificationPermission passes it to PermissionHelper on TIRAMISU and later with request code 1234. The number 2 suggests a sibling array that I can't find anywhere in this class, so the name only confuses.

Both goHome and navigateHome sit in one chain that ends in loadServerAds(this). Nothing navigates. init calls goHome right after scheduling notification work, and a reader there would expect a screen change. I'll rename the outer helper to loadAds and the inner one to requestServerAds so the call in init reads as what it does. I'm keeping the two-level shape and not folding them into one function, because the goal is a rename with no behaviour change and that structure is harmless.

In the global-layout listener that sizes the banner, the local called bannerHeight reads binding.footer.toolbar.height. The comment next to it already says the toolbar is subtracted along with the summary block and the top padding, so toolbarHeight fits both the code and the comment. The sum and the comparison against min_banner_height stay the same. The click handler for header.llAdConsent is openRemoveAds. It closes the drawer and goes through the consent, purchase and privacy flow behind the connectivity check, so openAdConsent matches the view it is wired to. In onCreate, the mainView local is used only once, so I'll pass binding.contentLayout straight to applySystemBarsPadding.

The cross-file part is the adLoad parameter. OnAdLoaded documents isAdLoaded as saying whether the server settings enable ads, and the name suggests a single ad finished loading. I'll rename it to isAdsEnabled in the interface and its KDoc, and in this override at the same time. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments resolve against the declared name. So I still need to search for other implementers of OnAdLoaded and for any call site that passes isAdLoaded = by name. Positional calls are unaffected. The comeFromDemo early-out in the override keeps its current logic.

The risky edges are reflection and string lookups, but none of these names look like they are referenced that way. Kotlin names for private members and locals don't affect the binary interface outside the class. registerForActivityResult is still called at property initialisation, and the property order is unchanged, so registration timing stays the same. I won't touch the request code 1234 or the ReminderConfig comparison, even though they are tempting cleanups, because this should stay a pure rename.

Because the behaviour should be identical, tests should pin down what the names now describe. A back press with the drawer closed starts ExitActivity, and with the drawer open it only closes the drawer. Running init reaches loadServerAds. On API 33 and later, without the notification permission, a request goes out with code 1234, and on older APIs it doesn't. The ad-consent item closes the drawer. The banner choice follows drawer height minus toolbar, summary and padding compared against the minimum. A compile of every OnAdLoaded implementer confirms the parameter rename is consistent.